After a user spends their free profile views, opening the next profile from the home list should show a popup with the correct number of views remaining. The count needs to be reliable so users know how many views they have left.

The home screen lists users in a `UserInfoFragment`, and tapping one opens a `DetailFragment`. Once the free views run out, a popup with a `remaining_count_text` field should appear. I need to make sure this count reflects views the server has already recorded, not only views counted locally in the app. So the popup probably has to take its number from the server's view count or from the detail response, not from client state. I still need to check exactly where that number is computed now.

For the test, I seed twelve women and find the uid of the second entry in `userInfoAdapter.users`. That is presumably the profile `detailFromHome` opens. I then make ten `user/detail` requests directly against other uids, skipping that one so it is not counted early. Then I open the detail from home, wait for `detailBean`, and assert the popup reads exactly "4". That pins the eleventh view to a specific remaining value, driven by server-side history.